The keypad test in ComponentsRulesTest does two things. It checks picking a portfolio and a date on the PorfolioKeyboard. It also checks that saving merges new shares onto an existing holding. The merge half writes into the shared portfolio map behind WatchListUtil and never clears it. It also needs a stub page fragment. The test should cover only the portfolio and date picking, so it no longer depends on or leaves behind global portfolio state.

The test `portfolioKeypadPicksAPortfolioAndADateAndAddsOntoAHolding` builds an anonymous `RefreshContentFragment` with empty `_refreshUI` and `sendRequest` and hands it to `PorfolioKeyboard`. It then picks portfolio 1 and a date, and asserts the date field reads "05/01/2024". After that it seeds `WatchListUtil.getPorMap()` under key "3" with a `PorDataStruct` for "700". It sets `hldStr`, `avgStr` and `feeStr` directly, calls `savePortfolio(3)`, and asserts the merged 4000 / 11.5 / 7.0 values and that the pad is dismissed.

The problem is that second half. It puts an entry into what is probably a static map and never removes it, so later tests can see a leftover holding under portfolio "3". It also pokes the pad's fields directly instead of going through the UI. The stub fragment probably exists only because `savePortfolio` calls back into the page. I could add teardown that clears the map, but the merge arithmetic is a separate rule from picking. I'd rather keep this test focused on the UI flow. The merge behaviour, if it needs coverage, belongs in its own isolated test that owns its setup and cleanup.

So I rename the test to `portfolioKeypadPicksAPortfolioAndADate`, drop the holding setup and merge assertions, and pass null as the page. I still need to confirm that `PorfolioKeyboard`'s constructor, `setCodeEdit`, `setPorSelected`, `show` and the date dialog path never touch the page, or the null will fail at runtime. What the test should still pin down is that choosing a portfolio and confirming the date dialog leaves "05/01/2024" in the `R.id.date` field.